The favourite toggle and a few other spots pass raw numbers to Android APIs, such as a bare 0 for a toast duration. Readers need comments to decode these. Use the named framework constants so the intent is clear from the code itself, with no change in behaviour.

In FavouriteToggleAction, both branches of the toggle call Toast.makeText with a literal 0 as the duration. One branch shows item_removed_from_favorites and the other shows added_to_favorites_toast. A comment above the first call explains that 0 means Toast.LENGTH_SHORT. That comment is the only clue, and the second call has no comment at all. I'll pass Toast.LENGTH_SHORT in both places. The value is the same, so the toast length does not change, and the branch logic and the existsResult handling stay untouched. The old "Duration 0" comment becomes redundant and can probably go as well.

The same cleanup belongs in ToastRunnable, where the cleared and refreshing toasts also pass 0. It also belongs in ExitBinding, which has a raw 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK and a raw signal 9 where Process.SIGNAL_KILL should be. I could keep the literals and add comments everywhere, but that keeps readers dependent on the comments. Since this is a pure readability change, a test only needs to confirm that both toggle paths still show a short toast with the right string.